Several local variables in this nursery rhymes app have cryptic or unclear names: the two intents in the Play Store opener on Dashboard, the one-letter class holder, and the URL-style names for track and card lookups. This makes the code hard to follow. They should get descriptive names, with behaviour left unchanged.

In Dashboard.openApp, the first attempt builds an ACTION_VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, the fallback builds one for the Play Store web page. The two intents are named midingauIntent and naviga_browserintent, and I can't tell what those names are meant to say. Each one lives only in its own try or catch block, so both can share the name browserIntent without clashing. That keeps the method symmetrical. The URIs, the catch type and the order stay as they are.

The same cleanup applies in the other classes. In Splash and in MainActivity.onAdClosed, the Class<?> x that holds the result of Class.forName for Dashboard becomes dashboardClass. In playMedia, nURL is really a rhyme name, so it becomes rhymeName, and the resource id nurl becomes trackId. In the fragment, h_rhyme becomes rhymeCard. This is a pure rename, so no test should see any change. A quick manual check is enough: the store link still opens, and tracks and cards still load.